The install referrer handling still goes through the old `Tracker` class. The tracking singleton is now called `TrackingEvent` across the app, so the referrer receiver should initialise it and store the UTM campaign parameters through it. Otherwise it no longer matches the rest of the tracking code.

Today `handleReferrer` calls `Tracker.init(context)` before it checks the intent action. For each of the `utmKeys` that appears in the parsed referrer with a non-null value, it writes the value through `Tracker.preferences.putString`. At the end it calls `Tracker.preferences.commit()`. Elsewhere the same class is being renamed to `TrackingEvent`: `OmniturePageView.populate` now takes and returns a `TrackingEvent`, and `AdjustTrackingService` now calls `TrackingEvent.getInstance(...)`. So this receiver has to follow, or it will reference a type that no longer exists.

I'm doing a plain rename and not rerouting the writes through some other preferences helper. The behaviour should stay identical: same init timing, same keys, same null filtering, same single commit after the loop. Other callers of `Tracker` probably exist and still need a look. A test should pin down that a valid `INSTALL_REFERRER` intent stores each present UTM value in `TrackingEvent.preferences`. It should also show that a different action stores nothing.